When the notification list opens, the stored notifications, the fetched inbox and the promotions never show up, because data arriving only triggers a relayout. Opening the list from an "Updates" notification tap should show the promotions, and tapping one should open its detail and keep it marked read.

Right now the fragment observes pendingLive, historyLive and paymentsLive with viewLifecycleOwner. Each callback only calls requestLayout on rvNotificationList and never does anything with the value that arrives. So whatever loads later never reaches the list. historyLive is also probably the wrong source for the inbox: the data that loadHomeData fetches lands in ownerMutable. I'll observe pendingLive, ownerMutable and paymentsLive. Each one gets an instance of one shared observer class built with the fragment and a case index: 0 for stored notifications, 1 for the inbox, 2 for promotions. That keeps the list-filling logic in one place instead of three nearly identical lambdas.

Observing with viewLifecycleOwner stays, so the callbacks stop with the view. The observer class still has to be written, and it holds the fragment. The promo tap path probably needs a look too: navigating to notification_promo and persisting readStatus.

A Robolectric test should sign in and seed a promotion. It then opens HomeActivity with notificationTopic "Updates" and asserts the current destination is nav_notification_list and the promo title shows. Next it clicks the row and waits for notification_promo with the message shown. Last, it checks that the stored rows for that id all have readStatus true.